The favorites activity no longer compiles against the updated networking and model layers. The data-source callbacks now report failures as a different error type from the one `onDataNotAvailable` expects. The favorite model's group list is also no longer accepted directly as a parcelable `ArrayList` extra when navigating to the challenge screen. The activity has to build again while keeping its behaviour: loading failures still show the message and failure view, and navigation still passes the same groups.

The activity has two anonymous callbacks whose `onDataNotAvailable` takes an `ApiException`. The callback interface now passes a `RequestError`, so these overrides no longer match and the class fails to compile. I only need to change the parameter type. The bodies call `e.getMessage()` for `showMessage`, so I'm assuming `RequestError` exposes the same accessor. That's worth a quick check. The first callback also calls `hideLoading` and `showFailView`, and that stays as it is. I also need to update the import, and other implementers of the same callback across the project probably need the same change.

On navigation, `withParcelableArrayList` requires an `ArrayList`, and `favoriteModel.getGroups()` apparently now returns a more general list type. I could change the model's return type back, but other code probably relies on the new signature. Wrapping it in `new ArrayList<>(...)` at the call site is local and also hands ARouter a copy instead of the model's own list. The elements still have to be Parcelable for the extra to work. If `getGroups()` can return null, the copy constructor would throw, so I should check whether the model guarantees a non-null list. A test should confirm that a failed load still shows the message and failure view, and that the challenge screen receives the same groups under "INTENT_LIST_ENTRY_GROUP_TITLE".